The test class covering the parts the app never calls checks DBHelper and three adapters, but two pieces are still untested. DBHelper.onUpgrade has no check that a schema version bump leaves the user and order tables empty, and CartAdaptor, the cart list adapter, is never run at all. I want both exercised as their code allows today: an upgrade should start both tables afresh, and the cart adapter should show each row's name and quantity and its subtotal, quantity times price, in the same screen as the other adapters. That way a later change to either shows up in a failing test.

Today this class fills DBHelper with users and orders and checks the counts through row_count and a small orders(db, where) helper that counts order rows. It stops after deleteQuery_table empties the orders, so onUpgrade is never called. In the adapter test, one screen holds an order history RecyclerView and a ViewPager of testimonials. The test waits until each shows one child, then reads the order fields by view id. The class comment says three adapters, which stops being true once I add the cart.

For the upgrade, I add to the end of the existing DBHelper test instead of starting a new one, because the database is already open and the orders helper is there. I insert one user with insertDetails and one order with insert_orders_Details, so both tables are non-empty. Then I call onUpgrade on the writable database, going from 3 to 4, and assert that row_count and orders(db, "1=1") are both 0. If either table were left alone, a count would stay at 1, so this checks both tables and not just one. Calling onUpgrade by hand is the direct way to reach it. Getting SQLite to run an upgrade for real would mean a different version number in the helper, and that is not something a test controls.

For CartAdaptor, I reuse the private list(activity, screen) helper to add a second RecyclerView to the same screen and give it two cart rows. The constructor takes a List, so Arrays.asList is enough. The cart model takes ten strings, and one of them I pass as null, because the rows do not need that value for what I check. The wait condition grows to include two cart children alongside the existing ones. I check the first row fully: its name, its quantity of 3, and a subtotal of 120, which is 3 times the price of 40. The second row only needs its name, to show that rows bind in order. The expected subtotal string is exactly what the adapter writes now, 120 after the prefix character the adapter puts in front of it, written as \u0930 in the assertion. I write it as an escape so the source stays plain.

There is a catch with layout. Each child of the screen gets a fixed height of 300, and the pager has one too. With a third list, the cart list is probably pushed past the visible area, and a RecyclerView lays out no children where it has no room. The wait for two cart children would then never finish. So I drop both the helper's height and the pager's height to 150. That keeps all three lists probably within the screen, and it still leaves each one enough room for the rows it must show. Changing the helper also changes the order history list, which only needs one row, so that is fine.

I also update the class comment to say four adapters. Besides that and the edits above, the imports for CartAdaptor and the cart model are the only other edits in this file.

What the tests should pin down is this: after an upgrade both tables hold no rows, the cart rows appear in the order given, and a row's subtotal is its quantity times its price in the adapter's present format.